The clip launcher state seen by controller scripts is out of sync. A track's stopped state does not change when a slot plays or records. Renaming the cursor clip does not rename its slot. Deleting a clip that is open in the editor leaves the editor showing it. Scripts that drive lights and displays from these values show wrong state.

Right now, launching a slot in LauncherClipSlot only sets mIsRecording and mIsPlaying, and record() only may put a new clip in the slot and then sets mIsPlaying and mIsRecording. Neither one touches the owning track's stopped value, so a track observer keeps reporting "stopped true". I'll set the track model's isStoppedValue to the inverse of mHasContent when a slot plays, because a play on an empty slot leaves the track stopped. record() clears it unconditionally. The clip's name is a separate value from the slot's mName, so renaming one never reaches the other. I'll have putClip hand the slot's mName to the clip so the two share one value, which means NoteClip's name field can no longer be final. That is simpler than wiring up listeners both ways. deleteClip clears the clip but not the editor's launcher clip, so I'll null that value when it still points at mClip, and only then, so an editor showing another clip is left alone.

The test should check several things. The track's stopped observer should flip to false on record and back to true on track stop. Setting the cursor clip's name should rename slot 0. Deleting the clip should make the cursor clip's exists() report false.